Two bugs in the auction goods screens. First, when I leave the auction tab and come back, each goods kind reloads. During that reload the list view and its adapter can stop agreeing on how many rows there are, because the backing list is emptied while the old rows are still on screen. That risks a crash or a broken list. Second, after a rotation recreates a good's page, its image pages come back without their data. The list should stay consistent while it reloads, and a recreated good's page should still show its name and images.

The reload task's doInBackground runs off the UI thread. It resets the kind to page 1 and then clears mHashMapAuctionGood_info.get(kind) in place. That is the same list the on-screen adapter is reading. Until onPostExecute swaps in a new adapter, the XListView still shows the old rows while its adapter's count has already dropped. I'll give the kind a fresh ArrayList instead, adding the ad entry to it when bAdMode is set. The old adapter keeps its own list until onPostExecute replaces it. I could instead clear the list on the UI thread and call notifyDataSetChanged, but that would blank the list for the whole fetch. It would also still leave the worker thread touching shared state. I'll update the comment so it explains why the list is replaced rather than cleared.

On a rotation, AuctionGoodsContentFragment is rebuilt through its empty constructor. newInstance only sets fields directly, so mAuctionGoodInfoDetail, mPosition, mContext and the image loader come back null or zero. I'll also store the good (as a Serializable) and the position in the fragment's arguments. onCreate will read them back, take the activity as the context and fetch ImageLoader.getInstance(). AuctionGoodInfoDetail probably needs to be Serializable for this; I still need to check that.

The tests cover both fixes. In AuctionGoodsTest, after opening a kind, I'll switch the TabHost away and back to the auction tab. Before idling, the test checks that first.getCount() equals the adapter's count. After AppHost.idle() it checks the two rows are back. A second test builds AuctionGoodsContentActivity with id "1", calls setup then recreate, and checks that the name still reads the expected value and the ViewPager has two image pages.